The live-stream record screen has no test for the case where the RTMP server refuses the connection. Today we only check that custom RTMP settings are saved from that screen. I want a test that starts from the app's real main screen, opens the live page from the carousel, picks the saved custom RTMP destination through the platform chooser, and presses start. The destination should point at a local port where nothing is listening. The test should check that the user ends up seeing the generic failure dialog. The error path goes through crash reporting, and if it breaks, users would get no feedback at all.

In the live screen test class, the existing test seeds RtmpPrefs through Koin and checks that custom RTMP settings persist and that CustomRtmpStreamSettingsFragment closes. Nothing tests what happens when the stream cannot connect. That path runs from the morphing button through the recorder and the error reporting to an AlertDialogFragment. Because so many parts are involved, I want to drive it the way a user does, from the app start, rather than by building the fragment in isolation. A fragment built alone would skip the container and navigation wiring, and it would probably skip the crash reporter setup that the comment ties to the app's settings.

To get a refused connection without depending on the network, I open a ServerSocket on port 0 bound to the loopback address, read the port it was given, and close it straight away with use. That port is then very likely free, so a connect to it gets refused quickly. Another process could grab it in the meantime, but that is unlikely enough for a test. I write the link as rtmp://host:port/live/ using loopback.hostAddress, plus a stream key, into RtmpPrefs before launching, so the chooser's custom row has a saved server to pick.

For navigation I use launchMainScreen with the CAMERA and RECORD_AUDIO permissions, then take the single MainContainerFragment. The carousel has no id I can rely on, so I add a small recursive findCarousel helper. It walks the view tree and returns the first RecyclerView whose adapter is a CarouselAdapter. Among the carousel's visible children I find the item whose adapter item is RecordingSource.RECORD_LIVE_STREAM. The first click selects that page and the second opens the screen, with idleMain between them. The live item has to be attached already. If it is not laid out, first throws, and that failure would at least point clearly at the setup.

Once on LivestreamRecordFragment, I take the StreamPreviewBinding and wait with awaitMain until the button state is LabeledTextState, meaning no platform is chosen yet. Clicking it should open LivestreamPlatformsFragment. The platform fragment appears, the button changes to TextWithDescriptionState, and later the dialog appears. These steps probably depend on posted or timed work, so I wait for each one with awaitClock rather than idleMain. I click firstPlatformItem, which is assumed to be the custom RTMP row; that assumption is worth checking against the layout. Then I wait for TextWithDescriptionState and click start.

The assertion is that exactly one AlertDialogFragment exists and that its title view, found by androidx.appcompat.R.id.alertTitle, reads genericFailureTitle. I check the title rather than just that a dialog exists, because that is what proves the refused connection went through the error handling and not some unrelated dialog.

Only this test file changes. I need imports for MainContainerFragment, RecordingSource, awaitClock, idleMain, launchMainScreen, CarouselAdapter, RecyclerView and AlertDialogFragment. Some others stay fully qualified, such as the platforms fragment and View. I should still check that InetAddress and ServerSocket are already imported in the part of the file I am not touching.